The TypeToken class in app.reflect calls a Gson internal helper through short, meaningless names (a_2 with methods a, c, e and g). Nobody reading it can tell what each call does, and the same opaque naming runs through other files. The class should read in terms of Gson's real type utilities, with type handling, equality, hashing and toString behaving exactly as they do now.

TypeToken currently leans on a_2 for four jobs. It uses a_2.a to normalise the captured type, either from the generic superclass when the raw type is TypeToken, or from the Type passed to the constructor after a null check. It uses a_2.e to get the raw class and a_2.c to compare two tokens' types in equals. It uses a_2.g to render the type in toString. From how they are used, these match Gson's $Gson$Types helpers canonicalize, getRawType, equals and typeToString. So I want to import com.google.gson.internal.$Gson$Types and call those named methods directly. The other way would be to keep a_2 and add comments to each call site. That leaves the confusing names in place and is inconsistent with the other files, where i_2 becomes ObjectConstructor and the requireNonNull call goes through ObjectHelper.

Behaviour must not change. The hash stays the canonical type's hashCode. The unchecked cast on the raw type stays. The constructor still rejects null through Objects.requireNonNull. I still need to check that the a_2 methods really match these semantics, especially how canonicalize treats wildcards and arrays, and whether anything else in the project imports a_2. A test should pin down that two tokens for the same parameterised type are equal with equal hashes, that the raw type of a List<String> token is List, and that toString gives the readable generic form.